In the fly command's time-granting code, the loop over the accepted time units uses a loop variable called `string`. That name says nothing about what the value holds, and it reads confusingly next to the many calls on `args[2]`. Someone maintaining the unit-parsing branches has to stop and work out which string is which. I'd like the loop variable renamed to something that says it is one of the listed time units. The branches for adding to existing flight time and for setting new flight time should behave exactly as they do now.

Right now the command loops over `times` with a variable named `string`. For the first entry that `args[2]` contains, it checks that entry for "m", "h" or "w". It then strips that letter from `args[2]`, parses the number and converts it to seconds. If the player already has an entry in `timeLeft`, the seconds are added to it and `scheduleRepeatingTask` is called; otherwise the value is stored fresh. The logic is fine, but `string` reads like a type name. In a block that also keeps touching `args[2]`, it's easy to mix up which one holds the listed unit and which holds the user's input.

I'll rename it to `listedTime`, which says it is an entry from `times` and sets it apart from the raw argument. It's a purely local rename. Every use sits inside this loop, across both the existing-time and new-time branches, so each `string.contains(...)` call there has to change and nothing outside the loop is touched. I won't restructure the duplicated m/h/w branches or change the parsing now. That would be a behavioural change, and I want this one to stay a readability fix only.

Because nothing but the identifier changes, behaviour should be the same. That covers the quirks too: the loop can act on more than one matching entry, and a bad number still makes `parseInt` throw. A test only needs to pin down the conversions the comment describes. "2h" should give 7200 seconds and "1w" should give 604800, both when the player has no time yet and when time is added to existing time, and it should pass the same before and after the rename.